The tests that drag pieces onto the board each compute the finger drop point on their own. They repeat the 51 px cell math and the 150 px hold offset, and one test hardcodes pixel coordinates. These copies can drift apart. All tests should use a single shared definition.

Right now MultiTest computes the drop target inline. It takes GameInfo.cx - 204 plus 51 per column plus half the piece width in pixels. It takes GameInfo.cy - 268 plus 51 per row plus half the height, plus 150 because the held piece is drawn above the finger. PlayTest's hold does the same arithmetic with its own view. TutorialTest writes literal numbers instead (36, 132, 25.5f per unit). Those equal the same formula only if cx and cy have specific values, so a change to the layout or the offset would quietly break some tests and not others.

I'll put a static helper on GameHost that takes the width, height, row and column and returns the finger point. Passing dimensions rather than a shape keeps it free of any viewer instance. MultiTest's pv, PlayTest's view and TutorialTest's explicit w and h can all feed it. Each call site then just forwards the two coordinates to host.drag, and the tray start points stay as they are. The tests' existing drops should still land on the same cells, which is what I'll check. TutorialTest is the case to watch, since its literals must actually match the cx and cy formula.